The text field decoration row does not behave as if `minHeight` were only a minimum. Taller content, such as multi-line or large text, is probably held at that height instead of growing. The row should default to at least `minHeight` and grow freely with its content. Parent constraints that already set a minimum should win.

Right now `TextFieldDecorationContent` builds `rowModifier` by applying `ModifierFactory.heightIn(modifierCompanion, 0.0F, minHeight, 1)` and then the padding from `paddingValues`. Judging by the mask, the first bound is left at its default. That probably means `minHeight` lands in the upper bound of `heightIn`, which caps the row rather than giving it a floor. Even if it landed as the lower bound, `heightIn` would still raise any smaller minimum the parent passes in up to that size. The field value says "minimum", so neither reading matches.

I am switching to `defaultMinSize` with the same arguments: width left at its default and `minHeight` as the minimum height. It sets a minimum only when the incoming constraints have none, and it places no upper limit. Padding and the remembered measure policy stay as they are. A test should check that a single-line field still measures at least `minHeight` tall. It should also check that multi-line content makes the row taller than `minHeight`, and that a parent-imposed minimum larger than `minHeight` is respected.